A rejected WeChat login still posts a login event that carries no user, and network failures leave the user with no feedback. A failed or incomplete login should post nothing, show the user "登录失败", and close the WeChat entry screen.

Today, when the token reply lacks a field, such as an error reply for a used code, the JSONException is only printed. The code then still calls onAccessTokenReceived with whatever openid holds, probably null. The user-info step works the same way: a reply missing unionid still reaches onUserInfoReceived. Subscribers then get an event with null fields, and the existing test even asserts that empty event. On network failure, both onFailure handlers only log and dismiss the progress dialog. The activity stays open and the user is told nothing.

I want one failure path that both the catch blocks and onFailure use. The catch blocks return right after it, so nothing downstream runs. The callbacks come off the UI thread, so the dismiss, the toast and finish need runOnUiThread. The test should check the toast after a used code. It should then set a user reply with null unionid and check the toast again, and confirm that only the first, successful event was ever posted.